Spacing exposes its four sides through getBottom(), getLeft(), getRight() and getTop() methods. Kotlin callers, such as the new shadow-drawing code that reads padding sides from a spacing style, have to call them like Java getters. Expose them as read-only properties (bottom, left, right, top) so callers read them idiomatically. Java callers must still see the same getters.

Right now Spacing has four explicit functions. Each force-unwraps its nullable size field (sizeBottom, sizeLeft, sizeRight, sizeTop), calls getSize() and truncates with toInt(), as the doc comment describes. Turning each one into a val with a custom getter keeps exactly that behaviour: the same unwrap, the same truncation toward zero, and the same exception if a side was never set. On the JVM the getter compiles to getBottom() and so on, so Java callers keep working. A Kotlin val and a fun with the same JVM name cannot coexist, so I drop the functions rather than add properties next to them. Adding computed properties keeps Serializable untouched, since there are no new backing fields.

Kotlin callers that use getBottom() and the other three functions have to switch to the property names. I need to search the project for those calls. A test should check that a side of 2.7f gives 2 and -2.7f gives -2 through the property. It should also check that reading an unset side still throws.